The text element class exposes a public method named getInverseTransform2 that returns the inverse of the element's device transform. The name does not say which transform is being inverted, and the trailing "2" reads like a leftover. It is easy to confuse with other transform helpers, and it gives no hint that it maps device-space shapes back into the text's own space. The method should have a name that states plainly what it inverts. Its behaviour should not change, so that text clipping, splitting, colour-change and marked-content replacement all work exactly as they do now.

getInverseTransform2 calls getDeviceTransform().createInverse() and handles NoninvertibleTransformException in a catch block. Four methods use it the same way: clipText, splitText, the colour-change method and replaceWithMarkedContent. Each one maps a device-space shape, either clippingArea or bounds, into text space through createTransformedShape. It then compares the result with the bounds of the TextLine that AbstractTextOperator.getBounds(state.imageParams) returns. The problem is only the name. A bare "2" suffix leaves a reader guessing whether it is a second, alternative inverse, and the method's name should tie it to getDeviceTransform.

I'm renaming it to getInverseDeviceTransform, which mirrors getDeviceTransform directly, and updating the four call sites in this class. I'm not adding a deprecated alias under the old name. The method is public, though, so before I settle that I still need to search the rest of the project for other callers of getInverseTransform2. Subclasses or other editors may call it, and any that do have to be renamed at the same time or the build breaks. There is a nearby helper just above this method that returns a transform (tm). It might look like a reason to merge the two, but it computes something different, so I'm leaving it alone. The body, including how the catch block handles a non-invertible matrix, stays exactly as it is.

Nothing else changes. The early returns for null or empty lineBounds and the isInRenderList guards are untouched, so the edge cases behave as before. Because the outcome should be identical, existing tests of clipping and splitting text are the main check. A small test that getInverseDeviceTransform composed with getDeviceTransform gives roughly the identity for an invertible transform would pin the contract to the new name. A second test could cover that clipText still leaves an item unchanged when the clip misses its line bounds.